The timing helpers in PerfCounter, Start and Duration, are cluttered with throwaway objects. They build a DateTime or TimeSpan and then overwrite it at once, and they park values in temporaries. This makes a small routine harder to read and allocates objects for nothing. Tidy both methods so they are easier to follow. Keep the measured behaviour exactly the same: the stored ticks, and the elapsed seconds with a fractional part.

Start creates a new system.DateTime, replaces it with DateAndTime.get_Now(), and stores its get_Ticks() into lStart. Duration does the same kind of thing three times. It news up st, en and ts, then reassigns en and ts, and routes the result through a local `ticks` before returning it. The dead allocations for dTime, en and ts are waste, and so is the `ticks` temporary. st is different: it really needs construction, because `__Ctor__(lStart, null)` rebuilds the start instant from the stored ticks. I keep st and its comment. I chain get_Now() straight into get_Ticks() in Start and into Subtract(st) in Duration, and I return ts.get_TotalMilliseconds() / 1000 directly.

Both readings still come from local Now, so the same-clock assumption in the comment stays true. The lFrequency parameter stays unused, as before. I leave it, because removing it would break callers, and I'd want to check them first. A test should store a start, wait a known interval, and check that Duration returns seconds, roughly 1.5 for 1500 ms. It should also check that an immediate call returns a small non-negative value.